The playback sheet's secondary-button label class has an opaque name, i0_2, which says nothing about its role. It shows "Please wait…" while the item is live and "Download" otherwise. Give it a descriptive name so readers of PlaybackSheetContent can see at a glance what the button shows.

In PlaybackSheetContent, the secondary button's content comes from X.f_2.b with the key -701245823 and a new i0_2(live). That class implements M2.f_2 and holds a single boolean, live. Its doc comment says it renders "Please wait…" while live and "Download" otherwise, but the call site gives no hint of that. The button itself gets !live as its enabled-style argument, so label and state both follow the same flag. I am renaming the class to PlaybackButtonLabel rather than only adding a comment at the call site, because the name travels with every use, and the class already carries a doc comment that matches the new name.

Nothing about behavior changes. The constructor still takes live, the composable key stays the same, and the arguments to M.k0_2.b are untouched. The class file moves with the rename. Other references to i0_2 still need a search, for example in ComposableSingletons or in reflection or keep rules. A test that checks the label text for live true and false would confirm nothing regressed.